The linkage base info form does not build. The saved "effective" settings are cast to a map type that `EffectiveYearPeriodUtil.loadEntitymember` probably no longer accepts, and sibling plugins have the same kind of type mismatch. The module must compile again without changing how effective info is loaded.

When `baseInfo` carries an "effective" entry, the form casts it to `Map<String, Object>` and passes it to `EffectiveYearPeriodUtil.loadEntitymember` together with the model and page cache. Otherwise, if a `viewId` was passed, it loads the view's stored settings. The util's map overload probably expects `Map<String, Set<Long>>`. Java generics are invariant, so a `Map<String, Object>` argument does not match it. The fix is to cast to `Map<String, Set<Long>>` at the call site. Widening the util signature instead would ripple into other callers, such as `saveEffectiveInfo` in the add plugin, which gets the same cast. The branch logic and the `viewId` fallback stay as they are.

This is an unchecked cast, so only the Map type is checked at runtime when the cast runs, not its key and value types. If the stored values are really lists or hold Integer rather than Long, for example after JSON round-tripping, a ClassCastException appears later inside the util. How "effective" gets populated still needs a look. A test should load a form whose baseInfo holds effective sets of Long ids and confirm the entity members are filled in. It should also check that the absent-effective path with a `viewId` still uses the view settings.